Starting a new game in the play-menu test helper repeats its own copy of the phone boot and logo-skipping routine. That copy can drift from the shared startup used by other menu tests. New-game setup should go through that same startup path, reaching the title screen as before.

Right now newGame calls Phone.start(stores, true) and waits up to 10 for Fieldrunners.mCanvas.mLogoViewer to appear. It then presses SELECT up to 20 times while the LogoScreen is not mFinished, and waits up to 20 for the "sound_options" screen. Only after that does it pressUntil SELECT reaches "title_screen". Menus.start(stores, true) is probably the shared version of this exact boot sequence. Keeping a private copy here means any change to the logo handling or timeouts has to be made twice. I'll replace the inline block with that call rather than pull the block out into a new helper in this class.

I still need to check that Menus.start treats its boolean the same way Phone.start does. It should also end on or before the sound options screen, so that pressUntil SELECT still lands on title_screen. If it stops somewhere else, the pressUntil may overshoot or never match. The later steps should be unaffected: the three digit(1) presses that unlock every map and mode, and the map and mode selection. A test should check that newGame still reaches title_screen and then starts the requested map and mode for each of the three maps and three modes.